On a fresh install, where no type-1 notice has been stored yet, the activity poller never asks the server for activity notices, so the first activity push never arrives. It should still poll, starting from the beginning, until activities have been loaded.

Today the poller reads the last stored notice of type 1 from NoticeDao. Only when one exists does it set sinceId and, if service.activityLoaded is false, post to cms/notice/list.htm with limit, egroup and isPush. When nothing is stored, which is the normal state on an empty database, no request goes out at all. Nothing is ever received, so nothing is ever stored, and the poller stays silent forever. That is the cause of the bug.

The fix is to fall back to sinceId "0" when there is no stored notice. The activityLoaded guard and the request then move out of the null check so both paths reach them. I keep the existing parameters and the guard unchanged. A test should start from an empty NoticeDao instance, run the poller against the local LotteryServer, and check that the request is made with sinceId 0. It should also check that no second request is made once activityLoaded is set.